The delayed reset runnables that MyApplication sets up in its constructor have names that don't match what they do. ackTimeoutTask, heartbeatTask, reconnectTask and lowPowerTask are built from classes called things like "ResetFlagTask", "EchoLowPowerModeResetRunnable", "EchoRecordingResetRunnable" and "AppStartupTask". Each class name should say which application flag it clears, so the code reads correctly and readers don't wire up or debug the wrong timer.

Right now the constructor creates four runnables whose class names say nothing about what they do, or say the wrong thing. ackTimeoutTask is a generic ResetFlagTask. heartbeatTask is EchoLowPowerModeResetRunnable, even though lowPowerMode has its own task. reconnectTask is EchoRecordingResetRunnable. lowPowerTask is AppStartupTask, which sounds like a startup hook and not like something that clears lowPowerMode. The neighbouring watchdogTask already follows a clear pattern with WatchdogArmedResetRunnable, and EchoScanningResetRunnable and RetryPendingResetRunnable are imported under names of the same style. So I'm renaming the odd ones to match that pattern: SendPendingResetRunnable, SkypeCallResetRunnable, QqCallResetRunnable and LowPowerModeResetRunnable.

These names describe what each class body resets. I still need to open each class and confirm that it clears the flag its new name claims, for example that the lowPowerTask class really sets lowPowerMode back to false. I'm renaming the classes rather than the fields because the field names are probably referenced from the posting and removal calls on the Handler, and I'd rather keep that surface stable.

The classes themselves live in app.ui and have to be renamed there, and any other imports of the old names need updating. The constructor behaviour stays the same, including this being passed to each runnable. A useful test runs each runnable and checks that only its named flag on MyApplication is cleared.